The native bridge code uses callback types and error-method names that don't agree with each other. This file implements DataCall with onError and calls onError on the bridge result. Other bridges use Callback2 or ResponseCallback, some with a non-null message and some nullable. All the bridges should share one callback contract so they compile consistently and forward errors the same way.

Today NativeSettingsBridge's handler builds a DataCall<BaseResponse> whose onError(message: String, code) forwards to bridgeResponse.onError. When PermissionReq.fromMap returns null, it reports "parse res error" with -1 through onError. The abstract openSettings also takes a DataCall. BridgeResult is being moved to error(msg: String?, code), and ResponseCallback is becoming the single callback type with error(String?, Int). So this file has to switch its anonymous object to ResponseCallback<BaseResponse> and override error with a nullable message. It also has to call bridgeResponse.error on both the forwarding path and the parse-failure path, and change openSettings' parameter type.

Making the message nullable matters because channel errors can carry a null msg. A non-null String would not match the nullable override. I'm keeping the existing cast behaviour as it is: null params reach the parse-error path, and a non-HashMap still throws. Every subclass that overrides openSettings probably needs updating too, along with any remaining DataCall or Callback2 users. A test should check that the parse error reaches error with -1 and that a null message passes through unchanged.